The view-binding code in the permission screen uses raw integer resource IDs for its child-view lookups and for the id it reports when a view is missing. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The lookups should refer to the real named view IDs, the same way the layout inflation beside them already does.

Right now `GetPermission` inflates `R.layout.get_permission` by name. It then checks five required children through `a_2.k` using bare literals like 2131296369 and 2131296782. Before each lookup it sets `missingId` to the same literal, so the first lookup that fails names that view in the error. The literals are the cause of the trouble. They only match the current generated `R` values, and a reader has to work out that 2131296369 is the allow button. I'll replace each one with its `R.id` constant: `allow_button`, `permission_card`, `permission_icon`, `permission_title`, `permission_text`. The `missingId` assignment and the lookup must use the same constant each time, or the error would report the wrong view. The nesting order and the cast types stay exactly as they are, and the binding still keeps only the root `RelativeLayout` and the allow button.

The same cleanup belongs in the other binding sites, such as the file list adapter, MainActivity and PDFViewer, and it covers string and layout literals there too. I still need to check that each name I use really exists in the resource set. A test should inflate the permission layout and confirm the binding succeeds. It should also check that a layout missing one child reports that child's `R.id` as the missing id.